DownloadManager still points at the old video manager package (video.core) and takes its lock from BrowserEngine2. The browser's video manager now lives in a single place, and callers elsewhere are being moved to that package. DownloadManager should use the same VideoManager and lock through BrowserEngine, so it builds and works the same way as its neighbours.

DownloadManager imports VideoManager from com.tencent.mtt.browser.video.core. Other classes such as BrowserMenuView and BrowserBootManager are switching to com.tencent.mtt.browser.video.manager.VideoManager, so I move this import to that package too. The class also gets its default instance inside synchronized (BrowserEngine2.getLock()) in three places: the static download start, the second static entry near line 2364, and the load() of the inner loader. I change those to BrowserEngine.getLock(). BrowserEngine already forwards things like getHandler to BrowserEngine2, so it is probably the facade callers are meant to use.

What needs care is that BrowserEngine.getLock() gives back the very same monitor BrowserEngine2.getLock() gave. If it is a different object, getDefaultInstance() would no longer be serialized against other code that still locks on BrowserEngine2. I still need to check whether getLock exists on BrowserEngine and what it returns. The package's VideoManager also needs the same methods this file calls. A test should start downloads from two threads at once and assert that only one default instance is created. It should also check that the loader's isInitialized path still runs.